The Crashlytics reporter does not build against the current modules. Its check for whether Firebase is initialized goes through a config-manager wrapper, and it imports the logger from an old package. The logger now lives at `logging.AppLog`. The reporter should compile and use the real Firebase initialization state again.

Today `isFirebaseInitialized()` in the `CrashlyticsReporter` companion returns `ConfigManager.getInitializedApps().isNotEmpty()`. The comment above it says every `FirebaseCrashlytics.getInstance()` call is guarded by this check, so it has to reflect real Firebase state. The plan is to ask `FirebaseApp.getInitializedApps()` directly. That drops the `app.config.ConfigManager` import, which is probably going away or no longer exposes this. Keeping an indirection here gains nothing. The new tracking code in the project already imports `com.google.firebase.FirebaseApp` directly, so the direct call matches that.

The logger import also has to change from `app.logging.AppLog` to `logging.AppLog`. Several other files are moving from old AppLog packages (`app.logging`, `app.log`, `app.debug`) to the same one, so I should still look for any remaining stragglers. The check keeps its semantics: it is true only when at least one Firebase app exists. A test should pin that it returns false before `FirebaseApp` initialization and true after, so that Crashlytics is never touched early.